The base library's view holder is named BaseViewHolder2. The name says nothing about its purpose, and the "2" suggests a leftover second version. Adapters across the app and the game-stream module depend on it, including RecentGameAdapter. Rename it to a descriptive name so readers see it pairs with BaseRecyclerAdapter. Nothing should change at runtime.

RecentGameAdapter extends BaseRecyclerAdapter<ProductCodeBeanNew.ProductBean, BaseViewHolder2>, and its convert method takes a BaseViewHolder2 helper. It uses that helper to look up the live container, the live flag and the delete icon. The holder type comes from com.lornelia.dlbaselib.adapter. When the library class is renamed to BaseRecyclerViewHolder, this file only needs a new import, a new generic argument and a new convert parameter type. The body, including the edit-mode logic, stays the same. I am doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. A leftover alias would keep the confusing name alive, and every user compiles together, so a compatibility shim buys nothing.

The generic parameter also shows up at the call sites. HomeTabFragmentNew's long-click and click listeners name the holder type, so they have to change too. So do the other adapters: TagAdapter, FunctionTagAdapter, RecommendGameAdapter, MaybeLikeProductAdapter, the gamestream KeyboardListAdapter, and VoiceListPopup's declared HotLiveAdapter type. MultiTypeAdapter probably binds the holder type as well, so it needs a look. A full build is the real check that no reference to the old name remains. Beyond that, a quick check that recent games still bind and still toggle edit mode on long press is enough.